The request classes for the card PIN unblock, account statement, transaction slips, banners and similar calls are written against names that no longer match what the shared layer exposes. They use a custom generic type holder and repository helpers under old names, and they treat response success as a property. The calls should use Gson's standard way of capturing generic types and the repository's current API, so the request layer compiles and behaves as before.

Today `EltaRiaMobileCall` builds its request from `repository.getJSONObjectMain()` and adds CardNo, UserName and CreatedBy, with the user name going into both of the last two. It checks `this.isSuccess` as a property and maps failures through `repository.parseErrorMessage`. On success it round-trips the response through Gson, using `EltaRiaResponseType`, a subclass of `xi.GenericTypeHolder`, to keep the nested `Response<List<EltaRiaResponse>>` type. The sibling call classes and coroutine helpers follow the same pattern, and some of them import the holder from `reflect` instead of `xi`. So the old holder is not one consistent dependency, which is a good reason to drop it. The repository side now offers `createJsonObject()`, `isSuccess()` as a function, and `getErrorMessage(gson, response)`.

My plan is to keep every call's logic as it is and only retarget the names. The type holder becomes Gson's `TypeToken`, which does the same job of keeping the generic type at runtime through an anonymous subclass, so there is no need to write another holder of our own. The JSON keys and field values stay unchanged. The same rename has to go through every request file, and in the helpers that use named arguments `UiState`'s parameter names also change (`value`, `error`). A test should check that a successful response still deserializes into a list of `EltaRiaResponse` elements rather than raw maps, and that a failure still produces a Message.